The registration flow no longer compiles against the renamed builder APIs. The verify-code fragment and the step-2 screen builder expose different entry points now. Registration step 1 needs to build the verification fragment and launch step 2 with phone and SMS code again.

In dismissAllDialogs, RegisterStep1Activity builds its verification screen with VerifyCodeFragment.newBuilder().type(1).build(). When it moves on, it reads the code and phone from verifyFragment and chains phone(phone), smsCode, callbackClass and a() on RegisterStep2Activity_.createBuilder(this). Builder entry points are being renamed across the project. The withdraw screen, for example, now gets its fragment builders from builder() and calls VolleyManager.cancelAll. So these two call sites probably no longer resolve. The fragment's static entry is now newInstance(), and the step-2 builder's phone setter is now setMobile. I call the new names directly and keep type(1), smsCode and callbackClass as they are, since nothing suggests those changed. Adding wrapper methods or aliases just for this activity would only hide the rename.

The null check on verifyFragment stays. To test, I would check that a phone and SMS code entered in step 1 reach step 2 unchanged. It is still worth searching for other callers of newBuilder or phone(...) on these builders.